When sRGB.icm cannot be read from the code base, as when the classes run from a jar, the applet should still convert images for the display exactly as it does with the file. A failed image URL should be reported, not silently swallowed.

When reading sRGB.icm fails, the catch block falls back to ICC_Profile.getInstance(ICC_ColorSpace.CS_sRGB). That returns the JVM's shared built-in sRGB profile. The code below then overwrites that profile's colorants, white point and tone curves. Writing into the shared instance probably either fails, because built-in profiles refuse modification, or corrupts sRGB for everything else in the JVM. Either way the display conversion in the fallback case differs from the file case. Building a fresh profile from getData() gives a private, writable copy with the same contents. That is simpler than trying to ship or locate the file some other way. I'll also fix the comment so it says a copy is used.

In paint, an exception from building the image URL is currently swallowed. Execution then reaches the MediaTracker with img possibly null. I'll print the error and return early instead.

The test should run the same gamma-1.5 display case twice: once with the normal code base, and once with the code base pointed at a directory that has no sRGB.icm. Both runs should give 0x5c5c5c within 1.